Thumbnail listeners can be added or removed while the background scan runs or while events are being dispatched. This can make listener notification fail with concurrent modification errors, or let the scan read the top listener in an inconsistent state. Listener changes during thumbnail work should be tolerated cleanly.

In notifyListeners I iterate `listeners` directly with a for-each loop. If a listener removes itself inside onThumbEvent, or another thread registers one meanwhile, the iterator can throw. I want to loop over a snapshot taken with toArray instead. Then callbacks and other threads can change the collection freely, and this dispatch still reaches the listeners present when it started. I considered holding a lock for the whole loop. I reject it because it would run foreign callbacks under the lock and invite deadlock. Whether toArray itself is atomic depends on the collection's type and still needs a look. The comment says insertion order, but `peek` suggests a queue, possibly a priority one. The array's order may not match either, so I should check that.

In the run loop, `isEmpty()` followed by `peek()` is a check-then-act pair. Another thread can empty the queue between the two calls. I put both calls in one synchronized block on `listeners`, so lr and its getPriority start index come from a consistent view. That only helps if add and remove also synchronize on `listeners`, which I need to confirm. A test should have a listener unregister itself during an event without raising an exception, and should churn registrations while the scan runs.